The web screen fragment no longer builds against the shared helpers it depends on. The account store, image loading, analytics, dialog utilities, the host activity's screen routing and the base fragment's popup request have all been reworked, but this fragment still calls the old names and signatures. I want it to compile against the current APIs and keep behaving as before: token sync, screen-view tracking, moves to the QR, barcode, SMS, member and home screens, the back action from the security dialog, zero-padded member ids in URLs, and the navigation button icons.

The fragment calls helpers that have been reshaped around it. It reads the auth token through a getter on the account store, logs screen views through the analytics helper, asks its listener and the root activity to change screens, sends "page_back" through an event method, shows the geolocation error through a dialog utility, and loads its navigation icons from a resource directory with a storage-side bitmap loader. The host activity now implements ScreenListener, and the base fragment exposes a request method plus sendRequest and sendAction that forward to the listener. The fragment's calls have to match these.

Most of this is renaming with no change in behaviour. The analytics import and the sendScreenView call move to AnalyticsUtils. The token comes from getToken. The QR and barcode moves go through listener.moveScreen. The SMS, member and home moves go through rootActivity.moveScreen. The security dialog's cancel button sends "page_back" through rootActivity.sendRequest. The error dialog uses CommonUtils.showAlertDialog. For the icons, the path comes from getCommonImageDirectory and the bitmap from utils.ImageLoader.decodeFile; NavigationButton already uses that same loader, but reads from the parent of that directory. I am keeping the arguments, the fragment names and the action strings exactly as they are, so the activity's routing still sees the same keys.

Two call sites need more care. The first is the place that currently registers interactions for position "3". Its replacement is requestTopItems on the base fragment. That method posts the positions to the backend, and any items that come back are stored as a pending notification and shown by the activity. That is a little more than recording an interaction, so I still need to check that "3" is the right position list and that showing the popup is what this screen wants. The second is the member-id formatting. It is done in three places: two build URLs and one fills the mobile_number for the status check. The "%1$07d" format needs an integer, and the getter probably returns a String now, which would throw a format-conversion error when the fragment runs. Wrapping the value in Integer.valueOf makes it parse to an integer before it is padded. I could change the format to a string format instead, but that would lose the seven-digit zero padding the backend probably expects.

There are edge cases. If the member id is empty or not a number, Integer.valueOf throws NumberFormatException. Two of the three call sites are already gated: one on the URL containing paramKeyA, one on rootActivity.hasMember. I still need to check that a member always has a numeric id at those points, and whether the status-check call site has a similar guard. For the icons, decodeFile may return null if the file is missing from the new directory. The disabled-icon path calls getWidth on the bitmap when touch scaling is active, so I should confirm that the images were actually moved to the common image directory.

Other places need a look too. Other fragments that still use the old names will fail the build the same way. I also want to confirm that rootActivity.sendRequest handles "page_back" the way the old event method did, since the dialog cancel depends on it.

A test should pin down the following. A numeric member id is padded to seven digits and appended as "&members=" to URLs that already have a query string. The QR and barcode moves reach the listener with their action strings and bundles. Cancelling the security dialog produces a "page_back" request. The navigation icons build a state drawable from files in the common image directory.